The speed test, speed-up and cooling screens list background apps by raw package name, which users do not recognise. They should show each app's name as the phone shows it, falling back to the package only where there is no name. Also, a process named like "package:service" that lists no packages is listed and closed under that full process name instead of under its package.

Today backgroundApps gathers package names from each running process. It takes them from pkgList, and when that is null it falls back to processName. The three screens (SpeedUpFragment, MainFragment, ToolSpeedFragment) then write that list straight into detailTv. A process such as "com.example.flashlight:light" therefore shows up as that whole string. The later close step gets a name that is not a package at all, so nothing matching gets closed. Splitting the process name on ":" and keeping the first part recovers the package. That part is correct both for plain names and for service-suffixed ones.

For display I keep backgroundApps returning packages, because the close step needs packages. I add a separate labels(context, apps) that maps each package through PackageManager's getApplicationInfo and loadLabel. It falls back to the package string on NameNotFoundException, so unknown packages still appear. The three fragments switch to showing labels. The count stays on the package list.

A test should install a "Flashlight" package and give it a process named with a ":" suffix and no pkgList. It should then check that detailTv reads "Flashlight" and that the background package closed is "com.example.flashlight".